The players screen misbehaves now that the app's activities run on the support-library action bar. The players fragment still configures the platform action bar to hide the title and show list navigation, and that bar is probably absent under the AppCompat setup. Opening, resuming, pausing or leaving the players screen can crash, or the drop-down list navigation never appears. The players screen should show its list-navigation drop-down again and give back a normal, titled action bar when the user moves to another screen.

The fragment switches the action bar to list navigation with the title hidden in two places: in the setup code, where it also registers itself as the navigation listener, and in onResume. It switches back to standard navigation with the title shown in onPause and onDetach. Each place calls getActivity().getActionBar(), the platform bar. The hosting activities are ActionBarActivity subclasses, and they are moving to getSupportActionBar(). Under that setup the platform call probably returns null, so every one of these paths can throw, and list navigation never shows.

I will move the fragment to the support ActionBar type and fetch it by casting getActivity() to ActionBarActivity and calling getSupportActionBar(). Changing the import does more than a find-and-replace. The class implements ActionBar.OnNavigationListener, and that now resolves to the support interface, which is what the support bar's list-navigation callback expects. The NAVIGATION_MODE_LIST and NAVIGATION_MODE_STANDARD constants also come from the support class. I still need to check that the callback registration compiles against the support signature. The fragment itself stays an android.app.Fragment. The cast assumes every host is an ActionBarActivity, which is probably true but still needs a look. onDetach's preceding try/catch does not cover the action bar calls.

A test should open the players screen and check that the title is hidden and the drop-down navigation shows and fires the listener. It should then pause and resume the screen and check the list mode comes back. Finally it should leave the screen and check that the next screen has a titled, standard action bar, with no crash on detach.